The sync tests each carry their own way of running a home sync. HomeSyncTest goes through the real HomeSynchronizer. CacheRulesTest calls the cache-versions API and CacheLogic by hand, copying the home sync's order and hoping it stays the same. I want every sync test to run one shared home sync, so they all exercise the real path and cannot drift apart.

Today HomeSyncTest has a private sync(toHome) helper. It resets the pref store's last home-sync time to 0 and calls HomeSynchronizer.updateAndCheckAll(activity, toHome). Then it waits until that time is above 0, and when toHome is set it also waits until the activity has started another activity. CacheRulesTest has its own private sync(). That one calls GetCacheVersionsApi.syncCall, then checkCourseSetCache, then checkCourseCache. Its only link to the real flow is a comment saying it mirrors the home sync. If HomeSynchronizer ever changes its order or adds steps, that test keeps passing against logic the app no longer runs.

Both classes extend SyncTestBase, which already owns activity and waitFor. So I'll move the HomeSyncTest helper into the base as a protected method and delete both private copies. CacheRulesTest will call sync(false), since it doesn't care about navigation. Its CacheVersionWrap import goes, and so does HomeSyncTest's HomeSynchronizer import. The base gains imports for HomeSynchronizer and shadowOf. Resetting the timestamp to 0 first matters. Without it, a second or third sync in the same test could pass the wait straight away, on the time left by the earlier sync. The keypoint-tree test still has to see UPDATE_QUIZ after going through the real synchronizer.